The chat thread type in org.jivesoftware.smack is called b_2, and its members have one-letter names like c, a and d. TextMessage, the other message classes and their callers are hard to read and maintain as a result. The type and its members should get descriptive names so the messaging code makes sense to readers.

TextMessage takes a b_2 in both constructors and passes it to BaseMessage. BaseMessage keeps it in the inherited field e. fillDefaults then reads attributes through e.c("type") and e.c("user_id") and builds the sender address from e.d. Nothing about b_2 says it is a chat thread with a per-user attribute map. Callers like ChatMessageStore, NotificationHelper and ContactCursorMapper have the same problem with e_2, a, d and c. I rename the class to ChatThread, and I rename its accessors and fields at the same time (getAttribute, putAttribute, jid, lastMessageId). A type-only rename would leave the calls just as unclear.

In TextMessage only the import and the two constructor signatures change. The parameter name stays connection, and the ignored byte marker overload stays. Every other importer of b_2 has to move together, or the build breaks. That includes AudioMessage, ImageMessage, BaseMessage, the cursor mapper and the NewFriendActivityTest loop. The existing tests should still pass, with only the NewFriendActivityTest loop updated. Those tests should confirm that fillDefaults still sets receive_user_id and the routing from the thread's attributes.